The transport routing code and the listener interface it forwards to name their UUID parameters `mUuid`. The `m` prefix normally marks a member field, so on a method parameter it misleads anyone reading or implementing these callbacks. This affects `sendPayload`, the `ReaderCallback` overrides (`onSendFailed`, `onMessageReceived`, `acceptConnection`, `onUuidReceived`) and the matching methods on `TransportEventListener`. The parameters should be named plainly after what they hold. The rename must not change behaviour or any method signature as seen by callers. The point is only that the API reads honestly.

In the router, every place a peer UUID passes through takes it as a parameter called `mUuid`. That covers `sendPayload`, which reports failure through `eventListener.onSendFailed` when `isFailure` stays true, including for unknown transport types. It also covers the four `ReaderCallback` overrides, which convert the `LibSource` (and, in three of them, the `LibIdMode`) to `TransportType` (and `AppIdMode`) and hand the UUID straight to the listener. The `TransportEventListener` interface uses the same prefix on its four declarations. None of these are fields, so the prefix describes something the value isn't. Anyone implementing the listener inherits that naming in their IDE-generated stubs.

I'll rename the parameter to `uuid` everywhere in the router and in the listener interface. I'll do both in one step so the names line up between the callback that receives the value and the listener method it forwards to. One option is to rename only the interface and leave the router's overrides alone, since Java doesn't require parameter names to match. That would leave exactly the inconsistency this is meant to remove. Another is a more descriptive name like `peerUuid`. But `onUuidReceived` and `sendPayload` suggest the value's role differs a little by context, so the plain `uuid` fits all of them without overclaiming.

Parameter names aren't part of a Java method's binary or source signature, so callers and existing implementers keep compiling unchanged. Within each method body I need to update every use along with the declaration. A missed use would not compile, because `mUuid` would no longer resolve, unless some field with that name exists on the class. I should check for that, because a shadowed field is the one way a half-done rename could compile and silently pass the wrong value. The `ReaderCallback` interface declarations and any other `TransportEventListener` implementations probably still use `mUuid` and could be renamed in the same spirit. I'll look at them, but leaving them is harmless.

There is no behaviour to test here. Existing tests that route a send failure, a received message, a connection request and a UUID notification through the router should still pass unchanged. The one property worth pinning down is that the listener receives the same UUID instance the router was given, on each of the five paths. If such a check doesn't exist already, a small test with a recording listener would cover it.